The party-invite click handler in the chat2 package still refers to the old party-info type and the old logging helper. Other parts of the code have moved to new packages and names. It should use the current party-invite data type and the shared compose-scope warning logger, so it compiles and logs consistently.

PartyInviteClick holds a nullable party, a navigation callback taking a Long partyId, and the MessageEntity. It only calls onNavigate when the partyId is non-null and greater than zero. In every other case it logs a Chinese "invalid partyId, cannot navigate" message along with message.content and the "PartyInviteBubble" tag, currently through LogHelper.log. The references to PartyInfo2 and app.logging.LogHelper are now out of line with the rest of the code. Dialog imports in a sibling file are moving to app.social.ui and app.status.ui. So I'm pointing the party field at PartyInviteData and routing the fallback through ComposeUtils.logWarning from app.compose.scope.

The navigation condition and the arguments passed to the logger stay the same. Only the type and the logging target change. I still need to check that PartyInviteData exposes a partyId nullable in the same way, and that logWarning takes the same three-argument shape. Any callers that build PartyInviteClick need updating to pass the new type. A test should check that null, zero and negative ids do not navigate and produce a warning, and that a positive id calls onNavigate.